Starting a background media preload and then immediately calling waitForMediaPreload is unreliable today. The wait can return at once, before the preload has even begun. And if the printer's media lookup throws, the preloading state stays set, so a later wait is held up until its time limit runs out. A wait right after starting a preload should block until that preload finishes, and a failed lookup should not delay the next wait.

Right now the runnable built in this method calls setPreloadingMedia(true) only once the new thread actually runs. The caller starts the thread at priority 1 (Thread.MIN_PRIORITY) and returns. A low-priority thread may not be scheduled yet, so a waitForMediaPreload made straight after can see false and return before anything loads. The runnable also calls setPreloadingMedia(false) after getSupportedAttributeValues with no try/finally. An exception from the lookup leaves the flag true, and the next wait spins until its time limit clears it. I will set the flag in the calling thread before theRunThread.start(), so the wait always sees it. I will wrap the lookup in try/finally so the flag is cleared whether the lookup returns or throws. I keep the set inside run() as well. That is harmless, and it keeps the runnable self-contained. A null service still fails on the new thread, and the finally now clears the flag in that case too. I also update the comment above the runnable.

Tests can use a Proxy PrintService whose getSupportedAttributeValues sleeps a second and then runs a step. The first test checks that the wait returns only after the lookup completes. The second makes the lookup throw and checks that the next wait returns well under two seconds. Each test has to let its preload finish so it does not leak into the next test.